When a voice message fails to download partway, a partial audio file is left in the audio save folder. Because the downloader skips any file that already exists, that voice stays broken for good. A failed download should leave no file behind, so the next attempt downloads it again.

VoiceDownTask builds the target File from FileSavePathHelper.getAudioSavePath() and the URL's last path segment. If that file exists, it only logs "已经下载" and skips the download. Otherwise it opens a FileOutputStream and writes. When an exception is thrown mid-write, the catch block only logs, and finally closes the stream. The half-written file stays on disk, and every later attempt takes the "already downloaded" branch.

The fix is to delete the file in the catch block. I delete it only when fos is non-null, because a null stream means we never created the file. That matters when the exception comes from the exists-skip path or from before opening. To reach the file from the catch block, I declare it outside the try. I delete in catch rather than in finally, because the successful path must keep the file. Closing in finally after the delete should be harmless, though probably cleaner the other way round.

A test should point a friend's audio post at a missing URL and click it. It should wait for the serial executor to drain, then assert that no file with that name exists.